In RoomDispatchFunction and a number of neighbouring classes, resources are referenced by raw integer literals. The greeting text appearances in the sign-in entry branches and the title and message strings in the Wi-Fi setting error dialogs all work this way. Nobody can tell from the code which style or string is meant. The numbers also silently break whenever resource IDs get renumbered. I want every such literal replaced by the named resource it refers to, with behaviour unchanged, so the code is readable and stays correct across resource changes.

Right now RoomDispatchFunction calls setTextAppearance with bare integers on the greeting TextView. It does this in both success branches of the sign-in entry setup, and the comment there warns that the two branches use different appearances and must stay paired. The Wi-Fi status handling does the same thing. It builds a Triple of code, title and message through fragment.getString with bare integers. There is one pair for ConnTimeout, one for ConnAuthFail, and a fallback pair that reports code 0 and formats the message with fragment.ssid. These integers are generated resource IDs. They carry no meaning to a reader and are only valid for one particular build of the resource table.

My fix is to import io.mirilin.dalretia.R and reference R.style and R.string entries by name. I don't want to add local constants or a lookup table, because that would still hard-code the numbers. For the greetings, the accounts branch gets SigninEntryGreetingAccounts and the other gets SigninEntryGreeting. This keeps the pairing the comment asks for, so I have to map each literal to its name carefully rather than swap them. For Wi-Fi, the timeout, auth-fail and generic-fail pairs get their own title and message names. The generic message still goes through String.format with the ssid, so that string must keep its format placeholder. The gravity literal 17 and the layout params are not resource IDs, and I leave them as they are.

The same cleanup applies across other classes: chart text appearances, dialog strings, exo player ids and labels. Each of those files needs the R import and a careful one-to-one mapping. I should check that every named resource actually exists in the module's resources. A check should confirm that each name resolves to the same ID the literal held, and that the greeting styles and dialog texts render as before.